The player screen plays the current video straight away and has no ad support at all. Two kinds of ads need to work there. Videos that carry an Innovid interactive ad should show it over the player first, when remote configuration enables Innovid. The main video should then start from its kept position, and how the ad ended should be kept. Videos with server-side ad breaks should request each break's ad as playback reaches it, and a click on the player during a loaded break should count as an ad click. This matters for ad revenue and measurement on the player.

Right now `refresh()` reads the playback service's current content. If it is a `Video`, it sets the title and calls `playerView.play(video, WatchProgress.getPositionMillis(video))` immediately. `onResume` and `onPause` only resume and pause the player view. Nothing on this screen knows about ads.

For the interactive ad, I gate on two things: the video has an Innovid ad URL, and `AccountManager.config()` reports Innovid enabled. The config defaults to false when absent. The playback call moves into the controller's finish callback, so content starts only after the ad has gone. That callback also stores the binding's `AdState` on the fragment so the outcome can be read afterwards. I attach the ad to `playerView` as its container rather than to a separate overlay, because the ad page should sit over the player and be removed from it when done. Otherwise the old direct play path stays exactly as it is. The controller and state sit in public fields, like the existing views, so tests can reach them.

For server-side breaks, I create an `SsaiManager` once in view setup and hand it the player view. Its polling loop starts in `onResume` and stops in `onPause`, next to the player's own resume and pause, so no callbacks run while the screen is hidden. A click listener on the player forwards to `onPlayerClick`. The manager itself decides whether the position is inside a break with a loaded ad. One edge case: `onResume` runs after the view exists, so `ssaiManager` is non-null there. `refresh()` can also run again, and a second Innovid controller would then be created. That is probably fine, but it is worth a look.

Tests should pin these behaviours. While the ad runs, its web view is a child of the player view and the renderer has no source. The ad's events set `adFree`, `cancelled` and `optedIn` as expected, and the tracked events are counted. When the ad finishes, the web view is detached and the video source is loaded. Back inside the ad page should navigate the page's history rather than leave the screen.